When applying an erase in the erase screen, the full-size original image is reloaded if it isn't cached yet. If that reload fails, the error is silently ignored and the apply still goes ahead with no original image. On a scaled-down preview this can't cut at full size. The user should instead be told the image wasn't found, and nothing should be applied.

The apply listener has two branches that both lazily load act.originalBitmap from act.imageUri via MediaStore.Images.Media.getBitmap when it is still null. Both currently swallow the IOException and carry on to act.updateResultBitmap(act.originalBitmap) with a null bitmap. For toolMode 2 there is an extra step: act.redrawPaths(true) has already run before the load. When act.isScaled is set, the on-screen bitmap is only a reduced copy, so the full-size original is required and a null one leaves nothing sensible to apply.

I'll catch the exception and, only when isScaled is true, show an "Image not found" toast and return before updateResultBitmap. In the toolMode 2 branch I call act.redrawPaths(false) after the toast so the overlay goes back to how it was before the apply started. The other branch did no redraw beforehand, so it just returns. When the image isn't scaled I keep the existing fall-through behaviour rather than blocking it. The activity now finishes on startup if the first load fails, so this mainly covers a later loss of the URI. A test should make getBitmap fail on a scaled image, then check that the toast appears and the result is unchanged.